In the questions screen of the worksheet flow, the two counters behind navigation and submission are named `mSize` and `mDataSize`. These names give no hint of what each one counts. One is the number of answers stored so far and the other is the number of questions loaded for the worksheet. The submit and back flows compare the two to pick between an unattempted exit, a half submit and a full submit, so mixing them up is easy and costly. Rename both so their meaning is clear at every use. Behaviour must not change.

Right now the fragment keeps two integer fields that steer the whole navigation and submit logic. `mDataSize` is set inside the question-list observers, from `worksheetListResponseDTO.mQuestions.size` for subject worksheets and from `questionsList.size` for language ones. `mSize` is set from `item.size` in the `readAllData` and `readAllLanguageData` observers, so it is the length of the stored-answer list. The page callback uses `mDataSize` to spot the last page and switch the button to Submit. The Next/Submit click handler and the back-handling block both compare `mSize` with `mDataSize` to choose the dialog.

The trouble is only in the names. `mSize` and `mDataSize` read almost the same, and neither tells you whether it counts questions or answers. The comments near the observers and in the submit branch already have to explain what each holds. That is a sign the identifiers fail to carry their meaning. When someone reads `mDataSize-mSize`, they have to think to see that it means unanswered questions.

I'm going with a plain rename: `mStoredAnswerCount` for the answer-list length and `mLoadedQuestionCount` for the question-list length. I'm not pulling the repeated subject/language branches into a helper. I'm also not moving the counts into the view model, even though the duplicated logic invites it. Either of those would change structure and risk behaviour in a change meant to be purely about naming. The "Loaded" part is deliberate. This is the size of the questions list that was actually delivered, not `mQuestionCount`, which comes from the DTO's declared count and stays a separate field. A name like `mQuestionTotal` would blur those two.

Every comparison must keep its exact form. The last-page check stays `position == count - 1`, and the Next guard stays `currentPage < count - 1`. The incomplete check stays a strict less-than, the unattempted check stays equality with zero, and the unanswered count is still loaded minus stored. The comment that says a tap before any data arrives goes straight to submit still holds. The loaded count starts at 0, so the guard is `currentPage < -1`, which is false. Both fields keep their initial value of 0. I'll update the explanatory comments to the new names. The `Log.d` messages saying "Size less than Data size" and similar describe the old names, but changing them isn't needed for behaviour. I'll leave them alone, though they'd probably be worth tidying later.

Both fields are private, so nothing outside this class can reference them directly. I should still search the project for any layout data-binding expressions or reflection-based references using the old names. Binding usually goes through the generated binding class rather than fragment fields, so this is probably fine. The rest of the project needs a look to confirm nothing depends on these names.

A test, if there is one, should pin down the existing outcomes rather than the names. With zero stored answers and a non-zero loaded count, the unattempted exit dialog shows. With 10 loaded and 7 stored, the half-submit text reads "3 questions". With 10 loaded and 9 stored it reads "1 question". With stored at or above loaded, the full submit path runs. That should hold for both the subject and language paths, and through both the button and the back path. It's also worth checking that the button only becomes Submit at the last index.